The movie list item can crash when a movie's star rating is zero or missing, and it draws the stars wrong when the rating is above five. Any rating should show a sensible star display: none for zero, up to five full stars at most, and no crash.

Right now, MovieItemView decodes the full-star drawable `like_movie_star_full` and crops it to `starBitmap.getWidth() / 5 * _iStar` pixels with `Bitmap.createBitmap`. When `_iStar` is zero or negative, that width is zero or less, and `createBitmap` throws because it needs a positive width. When `_iStar` is above five, the width runs past the source bitmap and it throws too. The existing TODO already points at this: the crop needs guarding.

I'd rather compute the width up front than wrap the call in try-catch. I cap `_iStar` with `Math.min(_iStar, 5)` so the crop can never go past the full image. If the width comes out zero or negative, I clear `starView` with a null image and return early, so an earlier rating's bitmap can't linger on the view. A very narrow drawable, where `getWidth() / 5` is zero, falls into the same early return. Tests should cover a rating of 0, a negative rating, 5, and something above 5. The first two should show an empty star view, and the last two should show the image cropped to five stars' width with no exception.